The repayment overview screen's state holders don't match what the network layer now returns. Repayment details and foreclosure results come back wrapped in the common API response envelope. The view model still declares the bare payload types, so results can't be assigned without reshaping them. Declare these states to carry the wrapped response, in line with the other lending and delivery screens, so the screen compiles and sees the full server answer.

Right now RepaymentOverviewViewModel keeps `_repaymentDetailsState` as a `RestClientResult<RepaymentOverviewResponse>` and `_foreclosureState` as a `RestClientResult<ForeClosureResult>`, both starting at `RestClientResult.none()`. The use cases feeding them, FetchRepaymentDetailsUseCase and InitiateForeclosurePaymentUseCase, probably now emit results whose payload is an `ApiResponseWrapper` around those types, the same shift the downtime, landing and order-success view models are making. I could unwrap inside the view model to keep the old types. But the other screens keep the wrapper in their state, and unwrapping would drop whatever else the envelope carries. So I'll declare both flows as `RestClientResult<ApiResponseWrapper<...>>` and import the wrapper.

The `none()` start value and the public `asStateFlow()` exposure stay as they are, so "not requested yet" is still distinct from loading. What does change is every reader. Screens or helpers that reach into these states need a new access path, like LandingViewModel moving from `value.response?.data` to `value.data?.data`. I still need to check those call sites and the `repaymentEvents` and foreclosure-event handling. A test should pin that a successful fetch lands the wrapped response in each state, and that before any request both states are still none.